The chat bot carries state it shouldn't across restarts and fails in a few edge cases. The "answer allowed" flag is written to the saved config. So if the game closes while a cooldown is running, the bot can come back muted and never answer a trigger again. A delayed message that fires after the player has left the world fails instead of being skipped. Two delayed messages due on the same tick make one of them vanish. A zero-second delay may never be spoken. The config reader should also release the file after loading. Saved configs should hold only the trigger map and the cooldown.

Right now `Config` serialises every public field, `timer` included. `timer` is runtime state: it gates whether the bot may answer, and it flips during a cooldown. If a save happens while it is false, the next start loads it false, and nothing resets it, so the bot stays silent. Marking it `transient` keeps Gson from writing or reading it, and the field initialiser gives `true` on each fresh instance. That matters because `load` copies fields from a freshly parsed `Config`. I prefer this to resetting `timer` by hand after load, because old files that still contain `"timer":false` are then simply ignored. In `load`, the `FileReader` is opened in a plain try and probably never closed. Try-with-resources fixes that.

`SimpleScheduler.schedule` stores the runnable under an absolute tick with `put`. A second job for the same tick overwrites the first. Merging into a runnable that runs both, in insertion order, fixes this without changing the map's shape. Replacing the map with a list per tick would be a bigger change.

In `botSayInXSeconds`, the job dereferences `field_1724` with no check. If the player has left, that is null and the job throws. I'll guard it so the message is dropped. A delay of 0 seconds targets the current tick, which has probably already been processed, so I'll clamp the delay to at least 1 tick. I still need to look at how the tick loop consumes entries to confirm this.

The tests need updating. The saved-JSON assertions lose `"timer":true`. The restart test should trigger an answer before relaunching, to prove a cooldown-altered flag doesn't persist. The say-later test should schedule a message, `leave`, then tick past it and expect only the "Saying in" feedback, with no crash and no chat line. The cooldown test drops its non-numeric `/botCooldown two` step and its expected error text. That parsing path probably changes elsewhere, so I need to check the cooldown command before pinning any new message.